In the Verification screen's click handler, the text read from the validation-code field is stored in a variable named `mobNum`, as if it were a mobile number. That misleads anyone reading or changing the verification flow. The name should say what the value really is, and behaviour should stay exactly the same.

Right now `onClick` reads `txtValidationCode` into a local called `mobNum`. In the `imgSendVerificationCode` case it checks that the value is not empty, then joins it with `REQUEST_AUTHORIZE_CODE`, `REQUEST_SEPERATOR` and the device's ANDROID_ID to build the request string. The value is the validation code and not a phone number, so the name points readers the wrong way. That is risky in a class that also has an `imgSendMobileNumber` branch. I'll rename it to `validationCode` and update both places that use it in the send-code branch.

I'm keeping this to a naming fix and not moving the read into that case. Other branches, such as the mobile-number one, probably don't use the value, and moving the read would change when it happens. The request format, the empty check and the AsyncTask stay as they are. The same kind of cleanup is going on in the other classes, with clearer local names and returning the response directly. A test only needs to confirm that the request string is still authorize-code prefix, separator, code, separator, device id, in that order, and that an empty code still sends nothing.